Fragments built on the lazy-load base class can load their data once, but they cannot react each time they become visible or hidden to the user. They also cannot ask whether they are visible right now. Pages that refresh or pause work on visibility need both.

BaseLazyFragment currently offers only onLazyLoad as a hook for subclasses. The parent BaseFragment already reports visibility through onVisibilityChanged, and "visible" there means resumed and hinted visible. Each lazy subclass would have to override that method itself and remember to call super. I'd rather hook in once in the lazy base. My override calls super first, stores the flag in a public field, isVisiableToUser, keeping that spelling because callers will reference it by name, and then calls a new empty onUserVisible(boolean). Subclasses override only the hook and never need to touch the super chain.

The field starts as false, so before the first report a fragment reads as not visible. The hook fires on every report, not only when the value changes, so any de-duplication is left to the base's reporting. Subclasses that already override onVisibilityChanged still need a look; they could move to the hook. A test should check that the hook receives true and then false in order, and that the field matches the last value reported.